The promo code promo page still builds its view binding from a generic, shared binding class, even though its layout has its own set of views. It should use a binding that belongs to its own page layout, so the views it holds match what that page actually contains and the shared class can stop serving every screen.

Right now PromocodePromoFragment declares its public binding field as FragmentBinding. It finds the root, categories, image, secondaryImage, scroll, warning, products and titleView views, casts the root to LinearLayoutCompat, and passes all eight into a FragmentBinding. That generic type is probably shared by several screens with different layouts, so its fields don't clearly say which layout they belong to. I'll switch the field type and the construction to a binding made for the promo code promo page layout, and pass the same eight arguments in the same order. The view lookups and the LinearLayoutCompat cast stay as they are.

Another option is to keep the shared class and add alias fields to it, the way ListPanelBinding gets root, titleView and recyclerView aliases. For a full page, though, a per-layout type is clearer. Because binding is public, I still need to check every reader of it, including adapters and other fragments, to confirm they compile against the new type. A test should inflate the page and check that each view ends up in the right field of the binding, especially image versus secondaryImage, since those two are easy to swap when arguments are positional.